The non-swipeable view pager builds on a pager base class that doesn't behave like the standard one. Because of this, the main activity and onboarding container layouts apparently won't inflate in the layout test, so they have to be skipped there. I want the pager on the standard ViewPager so every layout inflates and gets checked.

NonSwipableViewPager currently extends SwipePager and overrides handleKeyEvent, returning pagingEnabled && super.handleKeyEvent(keyEvent). pagingEnabled starts false, so while disabled the super call never runs and the event is reported unhandled. The layout inflation test excludes activity_main and layout_onboarding_container from its non-null assertion. That probably means the pager in those layouts fails to inflate on the SwipePager base, so I'm basing the class on androidx's ViewPager instead of trying to patch the custom pager. ViewPager's key hook is executeKeyEvent, so I'm renaming the override and its super call. The short-circuit stays as it is. The touch overrides further down probably need a look to confirm they still match ViewPager's method names.

Once the pager is swapped, I can remove the two exclusions so the test asserts that every layout inflates. The test should pin that down. A useful extra check is that while paging is disabled, executeKeyEvent returns false and the page doesn't change. Any other references to SwipePager in the project still need a look.